The expandable-list adapter for blog days uses local variable names like jav, joe and lons, which say nothing about what they hold. This makes getChildView and getChildrenCount hard to read and review. Similar vague names turn up across the app's activities and web-service helpers. I'd like these locals renamed to describe their contents, with no change in behaviour.

In getChildView, the adapter allocates a 31-slot String array called jav. It takes the group's row out of days[groupPosition] into joe and wraps it in a List. It copies each entry into jav, then sets the TextView text to jav[childPosition]. In getChildrenCount, the value looked up in mapu is parsed into lons and returned. The names are the only problem this rename addresses. I plan to rename jav to dayNames, joe to groupDays and lons to dayCount. All of these are method-local, so nothing outside the method can depend on them. The existing comments about the 31-entry limit and the NumberFormatException from parseInt still hold unchanged.

I'm leaving the "jav" prefix in the println string alone. Changing it would alter log output, and that's a different kind of change from a rename. I'm also not touching the odd value.equals("") check, which compares the whole List to a string. It belongs in a separate fix, not in a rename. The same renaming goes on in other classes: mas becomes unread, Userid becomes result in onPostExecute, the EditText days becomes review, and the Web_Service parameters become mail and loginmode. No test is needed beyond confirming that the code compiles and that the child views still show the same day strings and counts.